When a user logs out while a background token refresh is still in flight, the refresh can finish afterwards and write a fresh token back into the saved auth config. The user ends up silently logged in again. A logout must stick: a refresh that started before it must never restore a token.

Right now logout() nulls config.Token, clears isJwtValid and writes the config file. The refresh path starts a Thread that reads config.Token inside the thread, calls _repo.refreshTokenAsync, and on "OK" assigns result.data to config.Token, persists it and calls applyToken. Nothing ties the result to the session that started the request. If logout runs between the call and the assignment, the refreshed token overwrites the null, and the user is logged in again on disk and in memory. Reading config.Token inside the thread is also racy, because it may already be null by then.

My fix captures the token before the thread starts and sends that value to the repo. Then, under synchronized(this), it applies the result only if config.Token still equals the captured token. I also make logout synchronized on the same monitor, so the check and the write cannot interleave with a logout. This compare-and-set also drops a refresh that comes back after a newer login. A test should log out while a stubbed refresh is blocked, then release it and confirm the token stays null and the saved config is not rewritten.